The "searching" indicator is shown and hidden by casting the found view to TextView before calling setVisibility. Visibility is a plain View operation, so the cast adds noise and a needless dependency on the widget type. The aim is the same show/hide behaviour with simpler code across the list screens.

In WikiWordListFragment, showSearching and populateList both look up R.id.tvSearching through guiHelper.findViewById and cast the result to TextView. They then only call setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast buys nothing. It would also throw if the layout ever changed tvSearching to another view type, such as a ProgressBar. Dropping the cast keeps behaviour identical and lets the layout choose the indicator widget freely. I am not switching to a typed View field cached once, because these methods run whenever results arrive and a lookup per call is simple and cheap.

The same pattern lives in SearchableActivity and PageStructureFragment, so I make the same change there. In PageStructureFragment the TextView import becomes unused and goes. In this fragment, I still need to check whether TextView is used elsewhere before removing its import. A test should confirm the indicator still appears on showSearching and disappears on populateList, including when listData is null.